In Vehicle, the field named stuckCounter does not count anything about being stuck. It limits how many type-11 actors get dropped every 40 frames. The misleading name makes the drop logic hard to follow and easy to misread. It should be renamed to describe what it actually counts, with no change in behaviour.

The int field stuckCounter is reset to 0 next to timer = 10 when an action begins. It is then post-incremented in two places, each guarded by "> 5". The comments there already explain its role. Every 40 frames, for up to six drops, a type-11 actor may be released, and after that the code either breaks out of the frame's terrain and damping handling or returns early. So the variable counts drops, not stuck frames. I'm renaming it to dropCount so the name matches those comments.

This is a rename only. The reset point, the post-increment and the "> 5" comparisons all stay exactly as they are, so the number of drops allowed doesn't change. It is a private field, so only this class uses it, and the compiler will catch any use I miss. There is nothing new for a test to cover. Existing behaviour around drop limits should simply pass unchanged.